The home screen tests no longer match the app. The home banner now carries four entries, but the test still waits for three. The banner test never taps a banner: it hands each banner's address straight to the deep-link handler. So a banner that opens the wrong place, or nothing at all, would still pass. The tests should tap each banner the way a user does and check that it opens its own place, in order. The waiting helpers these screen tests copy into each file should come from one shared place.

Today `HomeScreensTest` checks the banner in two ways. The first test waits until the banner has an adapter and `getRealCount() == 3`. `bannerLinksGoToTheirPlaces` never touches the banner. It calls `DeepLinkHandler.INSTANCE.handleUrl` with a web address, `/app/user?id=20001`, `/app/pay` and `/app/sub`, and waits for the matching toast. That only shows the handler maps those strings. It says nothing about which address each banner item carries, or whether a tap on the item reaches the handler at all. The home data now has a fourth banner, so the count check needs to become 4.

I want the banner test to drive the real widget. After the main activity is set up, I wait for the adapter and the four items. Then I call `banner.stop()` so autoplay cannot move the page under me. For each of the four places (`/web/web`, `/details/details`, `/recharge/diamonds`, `/recharge/vip`) I set the current item, let the looper run briefly, find the view holder for the current adapter position in the ViewPager2's inner RecyclerView, click its item view, and wait for the matching toast. The remaining checks for search and the Play Store link are about links, not the banner, so those stay as direct `handleUrl` calls. The test gets a new name that says both halves.

The subtle part is how the banner loops. Page 0 repeats the last banner, so banner i sits at page i + 1. Without that offset the first tap would open the VIP screen and everything after would be shifted by one. I use a non-smooth `setCurrentItem(i + 1, false)` so there is no scroll animation to wait out. Even then the page's view holder may not be laid out until the main looper runs, which is why I idle before looking it up. If the lookup returns null the test fails with a null pointer, which is acceptable because that is itself a real fault. The lambda passed to `waitFor` needs an effectively final variable, so I copy `places[i]` into a local first. Toasts build up across the loop. `toasted` probably searches all shown toasts rather than only the latest, so reaching each place in turn is what matters. The order check comes from doing the taps one at a time.

The private `idle` and `waitFor` at the bottom of this file duplicate helpers that other screen tests also use. I am moving them to a shared `host.Wait` and importing them statically here. That also drops this file's imports of `Looper`, `Duration` and `BooleanSupplier`. The behaviour should be the same as the copies here: idle in 20 ms steps, then poll up to 500 times and assert the condition. That still needs a look when the shared class is written.

The "people I like" test follows user 20001 and 20004 before opening the screen. With the home data changing, 20001 probably no longer suits that test, so I follow 20007 instead. I'll check the fixture to confirm 20007 exists and shows in that list, and that nothing later in the test still expects 20001.

What the tests should pin down: the home banner reports four items, and tapping banner 1 through 4 opens web, details, diamonds and VIP in that order through the real click path. The unrelated deep links still route as before.